The favourites detail screen misbehaves in several ways. Deleting selected songs is unreliable. A "next music" event from another playlist hijacks this screen's spectrum and play type. The downloading banner fades with an invalid alpha value. When the network fails, the offline fallback shows every stored favourite instead of only the current scene's, and repeated loads stack duplicates. The local database helper is also left open when syncing fails or parsing throws. I want deletion to work reliably and the screen to react only to its own playback. The offline list should match the selected scene without duplicates, and the database should always be closed.

Today delMusic shows the loading dialog and then runs its work on a new Thread. By its own comment, that work removes each selected row locally, posts a removal event and sends a delete request, stopping once isSuccess turns false. Removing rows probably means touching mList and the adapter, and those must only change on the main thread. Doing it from a worker risks crashes or an adapter that falls out of step with its data. The network calls appear to be asynchronous with reply callbacks, so the loop itself does not need a background thread. I'll swap the Thread for runOnUiThread with the same Runnable body and update the comment to match. The body still needs a look to confirm it does nothing blocking.

onEventMainThread reacts to every NEXT_MUSIC event by forcing setCurrentType("FAVOURITE") and restarting the spectrum. That is wrong when the service is playing another list. I'll only act when getCurrentType() already equals "FAVOURITE". The setCurrentType call then becomes redundant but harmless. If getCurrentType() can return null this comparison would throw, so I should check that or flip the equals. The banner animation passes alpha(100f), but view alpha runs from 0 to 1, so the target should be 1f.

The offline fallback loads getCollectionMusicList() with no filter, and it appends to mList without clearing it first. I'll drop entries whose getTag() doesn't equal curType, but only when curType is non-empty, so an unset filter still shows everything. I'll use an Iterator so removal during the walk is safe. Clearing mList before addAll stops a retry after an error from doubling the list. If the filtered list ends up empty, the existing size check leaves mList untouched. That edge case is worth noting: stale rows from an earlier load could remain.

In the sync callback, helper.closeDB() only runs on the success path inside the try. A JSONException or an error reply leaks the connection. Moving it into a finally and also calling it in onHandlerError covers both. I need to check that helper is non-null in those scopes. Tests should check four things: deleting items updates the list on the main thread; NEXT_MUSIC is ignored when the type isn't FAVOURITE; the offline fallback shows only songs tagged with curType and no duplicates after two failures; and the database is closed after a parse error or a network error.